The mines weapon uses raw sprite numbers throughout. Frames 103 and 104 serve for the active and inactive mine, and animation 0 serves for the blast effect. Nothing in the code says what those numbers mean, and they are repeated across the constructor and both paint paths. Other weapons are being moved to named identifiers from the shared constants class, and the mines weapon should follow. Anyone reading the drawing and collision code should be able to tell which sprite is meant. When an asset index changes, it should change in one place, with no change in behaviour.

Today MinesWeapon reads its collision box from gTantraWeapons frame 103 in the constructor. It takes the X, Y, width and height from that frame. It builds MINES_BOM_COUNT blast animations with new GAnim(gTantraEffects, 0), though the loop itself runs to a hard-coded 5. When drawing, it calls DrawFrame with 103 for a mine that is active and 104 for one that is not. It does this in the placement preview that also fills the translucent square. It does it again in the planted-but-idle path and in the triggered path, which draws frame 103 only while setMinesBlast[i] is false. None of these numbers carries a name, so a reader has to know the sprite sheet to see that 103 is "mine armed" and 104 is "mine disarmed".

The need is readability and one place to edit. The same literal 103 shows up in the four collision reads and in three DrawFrame calls. If the art is re-exported and the frame moves, someone must find every copy, and missing one would quietly mix up the collision box and the visible sprite. The same pass is replacing literals with Constants entries in MissileLaunchWeapon, GunWeapon and SlowerWeapon, so the project is clearly settling on one shared Constants class for asset ids.

I could declare private static finals inside MinesWeapon. That would leave the ids split between files, while the other weapons pull theirs from Constants. So I'll reference Constants.FRAME_ID_WEAPON_MINES_ACTIVE, Constants.FRAME_ID_WEAPON_MINES_IN_ACTIVE and Constants.ANIM_EFFECTS_BOM_BLAST. Those three entries must exist in Constants with the values 103, 104 and 0. The IN_ACTIVE spelling should match whatever naming style Constants already uses, so I'll check it there. The blast constant indexes into gTantraEffects, not gTantraWeapons, and its name should reflect that it belongs to the effects sheet.

There are a few edge cases. The collision box must keep using the same frame as the active drawing, so both use the one active-frame constant and cannot drift apart. The fillRect calls use minesCollisionWidth for both sides of the square, not the height. I'm not touching that here, because this is a pure renaming. I'll also leave the literal 5 in the allocation loop alone. The existing comment says MINES_BOM_COUNT must stay 5, so changing that would be a separate concern. The DrawFrame calls keep their final 0 argument, and I won't swap it for anything.

Beyond this file, Constants needs the new entries. The shared-class import is already used here through Constants.CAMERA, so no new import should be needed. The other weapons get their own constants in the same sweep. In GunWeapon I'll look again at the arrays: only some of their entries are being named, and the rest stay as literals.

A test should pin down that behaviour is unchanged. The three constants should equal 103, 104 and 0. A constructed MinesWeapon should report collision bounds equal to the frame-103 values from the weapons GTantra. Rendering an armed mine and a disarmed mine should request frames 103 and 104 respectively. A quick in-game check should show that placing and triggering mines looks and collides the same as before.